The text dump of the app's screens that StartApp prints is too coarse in two places. An ImageView with text, such as a favourite or prepared mark, prints only its label, so a set mark cannot be told from an unset one. A WebView's page text also includes the contents of any embedded style block, which clutters the output. The dump should show which picture a marked image carries and leave out page styling, so that state changes are visible when reading it.

Right now the dump handles Button and any ImageView that has text in one branch, printing "[text]". For an image-based toggle, the label stays the same whichever picture is set, so the state that matters is lost. I'll split ImageView into its own branch. In it I get the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId() and append its entry name from getResources().getResourceEntryName. If there is no drawable, or the id is not positive (the drawable was not created from a resource), it prints just "[text]" as before. Buttons keep the plain form. I prefer the resource name over a content description or tag because it needs no change to the app's views, and it still tells the states apart.

For the WebView, the existing tag-stripping regex removes only the tags, so CSS text inside a style element leaks into the "page:" line. Dropping "<style.*</style>" before stripping tags fixes that. The pattern is greedy and lacks DOTALL, so it only works for a style block on one line, which is probably how the page is built. I still need to check that. A test should assert on a toggle before and after tapping it.